The search results screen and the "view all" fighters screen each build the fighter-list search URL on their own, with the same keywords, start and rows parameters. If one copy changes, the other can drift. Both screens should request fighters through one shared way of building that URL.

Today SearchResultPresenter.loadFighters assembles ConfigurationManager.ConfigurationParams by hand. It puts the URL-encoded query under "keywords", start 0 and rows 3, then asks NLConfigurations.getUrlWithParams for "nl.feed.solr.search" / "fighterlist". ViewAllSearchResultPresenter.loadFighters does exactly the same with caller-supplied rows and start. Both methods carry @SuppressWarnings("deprecation") only because of the one-argument URLEncoder.encode. I'll pull the URL building into a package-private static helper on ViewAllSearchResultPresenter, taking query, rows and start. That presenter already owns the paging parameters, and the search page only asks for its first three. Putting the deprecation suppression on the helper lets both loadFighters methods drop theirs.

I could instead add an instance method, but the search presenter has no ViewAll instance, so a static method fits. This presenter has no empty-query guard, and the helper adds none, so that behaviour stays as it is. A test should pin down that the helper's URL for a query with spaces or symbols carries the encoded keywords along with the start and rows values passed in.